The helper that opens the app's Play Store page in the about screen uses vague names for its parameter and caught exception, so it is hard to read what is passed in. Readable names are wanted. Behavior must stay exactly the same.

In MainFragmentAbout, openStore takes a String called paramString. It tries to start a VIEW intent on a market:// details URI built from that string. If no activity can handle it, it catches ActivityNotFoundException as localActivityNotFoundException and falls back to an http Play Store URL with the same string. The names say nothing about their role. The string is a package id appended after "id=", so packageName fits. The exception is never used, so the short conventional name e is enough.

This is a rename only. The URIs, the intent action, the try/catch fallback and the early return stay the same. Both names are local to the method, so callers that pass a package id positionally need no change. A test, if one is written, should check that a market URI is tried first and that the http URL is used when ActivityNotFoundException is thrown, both carrying the given package id.